The debug menu's key binding is registered with the bare number 79, so a reader cannot tell which key opens it without looking up key codes. Key codes in the project should be readable at a glance. The default key itself must not change.

DebugMenu.register currently calls KeyBindings.register("debug", 79) and attaches an onPressed handler that dispatches a GroupsRequest for the group. The number 79 is the GLFW key code for O, but nothing near it says so. Anyone checking the default key, or thinking about changing it, has to know or look up the table. The same cleanup is being done elsewhere, where the isUnbound check compares against GLFW.GLFW_KEY_UNKNOWN and no longer against -1.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_O in place of the number. I could add a local named constant instead, but the GLFW name already says what the key is. It also matches how the other file now spells key codes. The value stays the same, so existing bindings and saved options are not affected. A test only needs to pin that the debug binding's default key code is still 79, which means O, and that pressing it still dispatches the group request.